The mock factory methods in LoginMockConfig use confusing local variable names, praAppVersion and paraDevice, that don't match the types they hold. Rename them to clear, type-matching names so the test configuration is easier to read and maintain, without changing behaviour.

Both createMockAppVersion and createMockDeviceInfo build an object, set a few fields, and return it. The logic is fine, but the local names praAppVersion and paraDevice are unclear abbreviations. They don't say what the object is and could mislead a reader into thinking some "pra" or "para" variant is meant. Renaming them to appVersion and deviceInfo, after ApplicationVersion and DeviceInfo, makes each method read directly. The setter calls and their values stay the same: minor 0, major 3, DEVICE_BLOCKED, DEVICE_REGISTERED.

These are method-local variables, so the rename cannot reach callers, and the public static method names and return types stay as they are. I keep the scope to naming. There is no need to restructure the builders or add new helpers. Existing tests that use these mocks should pass unchanged, which confirms the change is behaviour-neutral. Similar naming in createMockUserInfo or other files probably deserves a look for consistency.